The pinche invite detail screen has fallen out of step with the rest of the app. Its lifecycle hooks, image URL helper and theme lookup still follow older conventions that sibling screens such as the "me" and waiting screens no longer use. It also builds both avatar pictures from the invite's driver, not from the invite's user. The screen should follow the same base-activity hooks, image URL source and theme strategy as the other screens. The swapped avatar and photo should belong to the invite's user, so the screen builds and shows the right person.

Right now `swapAvatars` flips `showFirstAvatar` and loads two images through `DialogUtil.imageLoader`. One comes from `ImageUrls.getAvatarUrl` and one from `ImageUrls.getPhotoUrl`, both keyed on `inviteData.driver.userId`, and they go into `avatarView` and `passengerAvatarView` in one order or the other. The screen overrides `initViews` to bind the title bar and set the title "拼车邀请". It overrides `applyTheme` to colour the title bar via `ThemeManager.getInstance()`. Other screens have already moved on. `MeActivity` overrides `initData`, calls `ThemeManager.getStrategy()` and builds images with `ApiRequests.photoUrl`. `PWaitActivity` is moving from `initViews` to `initView`. So the base activity's hook names have probably changed, and this class's `final` overrides would no longer line up.

I plan to rename the overrides to `initView` and `initData` and keep their bodies. The title-bar background will come from `ThemeManager.getStrategy().getTitleBarBackground()`. The image URLs will use `ApiRequests.avatarUrl` and `ApiRequests.photoUrl`. I'll point them at `inviteData.user.userId`, because the invite's user is the person whose pictures this screen should swap between. I'll keep the swap structure as it is, with both pictures from the same id and only their target views trading places. I won't add a new URL helper here, because the project already shares `ApiRequests`.

Still to check: whether `OrderDetail` reliably fills `user` where this screen reads it, and whether `ImageUrls` has other callers or can go. A test should toggle `swapAvatars` twice. It should check that each view gets the user's avatar URL and photo URL in alternating order, and that the title bar takes the strategy's background.